Object keys for uploads are built from the user ID plus the current millisecond, so two uploads made by the same user in the same millisecond get the same key, and one object can overwrite the other. Every generated key should be unique, even when keys are made in rapid succession.

Right now generateObjectKey in OssHelper returns "android/", then the user's userId from UserHelper, then System.currentTimeMillis(). The only thing telling one key from another for a given user is the timestamp. The comment even admits that two calls in the same millisecond collide. Batch uploads of several images, or any loop that calls this back to back, can hit that case easily.

I'll keep the existing prefix and timestamp, so keys still group by user and sort roughly by time. Then I'll append an underscore and a random UUID from java.util.UUID, which makes same-millisecond keys distinct with no shared state. A counter or a synchronized last-timestamp check would also work, but it would only be unique within one process. The UUID needs no coordination. The comment should change to describe the new guarantee. Anything that parses these keys and expects the segment after the last slash to be a plain number probably needs a look. A test should call generateObjectKey many times in a tight loop and assert that every key is distinct and keeps the "android/<userId>/" prefix.